Two test classes, ExternalPathsTest and FidoSdkTest, each carry their own identical private copy of the helper that narrows a server request's policy to a single AAID. When the policy format changes, someone has to edit both copies, and they can drift apart. The tests should share one definition, next to the other common test helpers.

Today ExternalPathsTest has a private static `only(request, aaid)`. It parses the request with Gson, takes the first message of the array, and replaces its "policy" with an accepted list holding just that AAID. Then it re-wraps the message in brackets. FidoSdkTest holds a character-for-character copy. That copy is the only reason either class imports JsonObject and JsonParser. FidoTestSupport already collects shared static helpers such as `waitUntil`, and both tests probably use it already. So I am moving `only` there as a package-private static, with the Gson imports going along with it. Each test then picks the helper up through a static import, which keeps call sites like `only(server.registrationRequest("alice"), aaid)` unchanged.

I am not turning it into an instance method or a base class. The existing helpers are plain statics, and a static import is the smallest change at each call site. The behaviour must stay byte-for-byte the same: only the first message is touched, and the output is a single-element array. The old Javadoc comment above the deleted method now dangles and should go too. No new test is needed. The existing register, authenticate and deregister flows in both classes already exercise the helper, and they should pass unchanged.